The main activity does not build against the current home fragment, dialogs and helpers. Those classes have new field and method names, ViewUtils has moved to another package, and the activity still reaches into fragment-manager and library internals through unclear short names. On top of that, the startup step that should clear the background of the content view and every parent above it only ever clears the content view itself. The activity needs to compile against the renamed pieces, use the normal public APIs, and clear the whole parent chain. The home fragment also needs a real callback object it can use to reach back to the activity.

Right now the activity reads FragmentManager's internal list `d` to size the back stack and pops entries with `fm.u(fm.new m_2(), false)`. That form appears both in the "keep only the bottom fragment" branch and in the registry unwind loop. It loads the start image through a chain of unclear Glide calls (`c_2.c(...).d(...).p(...).e(w0.l_2.c)`) and opens the "start_bg" preferences through `d_2.a(...)`. I can't maintain these or read them with confidence. I'll switch to `getBackStackEntryCount()` and `popBackStack()`, to `Glide.with(...).load(...)` with a placeholder and a disk cache strategy, and to plain SharedPreferences or `SPUtils.getInstance("start_bg")`. The old cache argument is probably `DiskCacheStrategy.DATA`, so I'll use that. Where the old code read a possibly null list and fell back to 0, `getBackStackEntryCount()` already returns 0 for an empty stack.

The main reason I have to touch this file is that the surrounding classes changed their names. MainFragment now exposes `kindLeftAdapter`, `kindLeftList`, `itemCount`, `messageHandler` and `getContext()` where the activity still uses `kindAdapter`, `kindView`, `count`, `kindListener` and `e()`. The scan and init tasks are now released with `release()`, not `cancel()`. The init task is now `InitTranslatorTask`, stored in `initTranslatorTask` and `initTranslatorFuture`. The update dialog takes `description` instead of `tips`. ViewUtils now lives in `helper` and the toast call is `showToast`. I have to follow all of these names, or nothing compiles.

The real behaviour fix is the loop that walks from `android.R.id.content` up through `getParent()`. Its body calls `contentV.setBackgroundResource(0)` on every pass, so no ancestor ever loses its background. The body should act on the loop variable `view`. The loop still ends when `getParent()` returns null. I have to keep in mind that the top parent is the view root, not a View. The cast might fail there, so that needs a check.

I'm replacing `mainKindFragment.mainCallback = new MainFragment.MainCallback() {}` with a named static class, `MainActivityCallback`. It holds the `MainActivity`, and I assign it to the fragment's renamed `callback` field. The fragment's fav and search buttons need a way back to the activity. An empty anonymous class carries nothing, and a static class avoids capturing the activity implicitly. I still need to check that MainFragment clears `callback` when it is destroyed, so the activity isn't kept alive.

I want to keep several things exactly as they are. In the bottom-only branch the size is read once before the loop, so three entries still cause two pops. The registry unwind still pops once per recorded depth and leaves `depth` at -1. Kinds are rescanned only when `itemCount <= 0`, and any earlier scan task and future are cancelled first. In the start-image handler, `imgUrls` is set from index 0, "vodbg" is saved from index 1, and the image is reloaded only when the saved "imgUrls" differs. An exception still ends up silently in the empty catch. `popBackStack()` is asynchronous, just as the old enqueue call probably was, so `Utils.sendMsg(..., 18)` still runs before the pops take effect.

Tests should check the following. With three back stack entries the bottom-only branch pops two of them. With registry depth 3 it pops three times. After onCreate, the backgrounds of the content view and of each View parent above it are cleared. The start image is not reloaded when the stored URL matches, and is reloaded when it changes. A one-entry URL list sets `imgUrls` but saves nothing. The fragment's `callback` is a `MainActivityCallback` pointing at the activity. Starting a new init cancels and releases the previous translator task and its future.